The push-notification settings API interface refers to its call return type through an unclear single-letter class name, and the `allow_push` form field is declared differently from its neighbour. Both should use the networking library's readable API so the interface is clear and consistent and builds like the other service interfaces.

Today `getPushConfig` and `updatePushConfig` return `com.bilibili.okretro.call.a<GeneralResponse<...>>`, written out in full in each signature. It is unclear what `a` is meant to be. The `allowPush` parameter is annotated `@Field(a = "allow_push")`, while `noticeType` uses the plain positional `@Field("notice_type")`. That mismatch is probably wrong for the `Field` annotation the library exposes, and it makes the form-field mapping hard to trust. The space and update service interfaces are moving to the readable `ApiCall` type at the same time. If this file stays on the old name, it will drift from them.

I import `ApiCall` once and use it as the return type of both methods. I also write the `allow_push` field positionally, the same way as `notice_type`. The endpoints, HTTP methods, `@FormUrlEncoded` and the generic response types all stay as they are, so callers should only need their types to line up. Those call sites still need a look. A test should check that the update request sends `notice_type` and `allow_push` as form fields, and that the config GET still parses into `PushConfigBean`.